On the TV live screen, each channel row shows only the channel name and its number, so viewers cannot tell what is airing without tuning in. The guide data is already synced locally, but the channel list does not use it. Each row for the selected category should also show the title of the programme currently on air. When a channel has no guide entry, the row should show the existing "no EPG" text. The list should update whenever the viewer switches category.

The view model that backs the live screen loads categories at init and exposes `selectedCategory`, but it holds nothing about programmes. The fragment's row binder sets only the title and the number. The epg table is already filled by the EPG sync, and `epgDao.getCurrentPrograms(ids, now)` can answer "what is on now" for a set of guide ids, so the missing piece is wiring that into the rows for the current category.

I'll add a `nowPlaying` state flow in the view model, a map from guide id to `EpgEntity`. In init I collect `selectedCategory.filterNotNull()` with `collectLatest`, so switching categories quickly cancels a stale load. The query runs on `ioDispatcher`. The channel rows for the category come from `seriesStore.getChannels(categoryId, 0L)`. The cast to a nullable list and the `filterNotNull` are a guard, because that return type is unclear. A channel's guide id is its `epgChannelId` when that is non-blank, and otherwise its `streamId`. The fragment has to key its lookups the same way from `epg_channel_id` and `stream_id`, or rows will silently miss their programme. I chose one batched query per category over a per-row query in the binder, which would hit the database on the main thread while scrolling.

The fragment also has to change. It collects `nowPlaying` and calls `notifyItemRangeChanged` across the adapter. The binder falls back to `live_preview_no_epg`. `RowHolder` gets a nullable subtitle view, so layouts without `tv_live_row_subtitle` still bind. The test should run the EPG sync after login and wait until the News rows show the stub's current titles, "Morning Bulletin" and "World Report".